Image loads across the app get their fade-in through a custom helper, `image.CoverRequestOptions`, which is called as both `create()` and `defaultOptions()` depending on the screen. This wrapper should go away, with every cover and icon load, including payment channel icons, using Glide's standard cross-fade directly so behaviour is uniform.

In the payment channel item, icons not handled by the earlier branches are loaded with Glide and passed `CoverRequestOptions.create()` as the transition. The same helper is used in book adapters, search adapters, dialogs and the privilege list. Some call sites use `create()` and others use `defaultOptions()`, which is inconsistent for what is probably the same cross-fade. Keeping a wrapper in the project's own `image` package adds a dependency that buys little. Glide already provides `DrawableTransitionOptions.withCrossFade()`, so I am replacing each call with that and swapping the import. I am not adding a new shared helper, because that would just bring back the indirection.

Every caller has to move at once, so I still need a search for remaining uses of `CoverRequestOptions`. After that I can decide whether to delete the class. I also need to confirm that each `load` produces a Drawable request, since `DrawableTransitionOptions` only fits those. If the old helper used a non-default duration, the fade timing would change, which is worth checking. A quick manual check should show that icons and covers still fade in and that placeholders and errors still show.